Several activities use one-letter local names such as `b` and `p` for bundles, orders and error parameters. These hide what the values are and make the code harder to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In `showConfirmation` of `EcCashBillingActivity`, a `Bundle` named `b` collects the confirmation response under "paymentConfirmation" and the customer extra under "customer". It is then passed to `navigateForResultWithBundle` with request code 3012. The name `b` is a problem because `b` probably also stands for the view binding elsewhere in these activities, as it does in `OrderSummaryActivity`. So a reader has to check which `b` is meant. Renaming it to `bundle` settles that. The keys, the request code and the target activity stay as they are.

The same cleanup runs across related activities. In `OrderSummaryActivity`, `p` means a `PickerOrderItem` in some places and an error-parameters map in others. Each `p` gets a name that fits its use: `pickerOrder`, `order` or `parameters`. This is a rename and nothing more, so no test should have to change. Still, existing navigation and error-handling tests should pass unchanged, and each renamed local must still reach the same uses.